The review screen's animation listener for the send-comment flow refers to view fields such as actionButton, commentLayout, rateLayout, rateTitle and introTitle. The screen's layout binding does not have these fields, so the listener does not match the screen it drives. The step transitions need to work against the real views. The rating and comment panels should fade in and out as intended, the button label should switch between "continue" and "add comment", and the slid-in send button must end up visible, not fully transparent. The change must not alter timings or step order.

CommentAnimationListener drives the step transitions of SendCommentNewFragment. It reaches every view through SendCommentNewFragment.getLayoutBinding. In onAnimationEnd, type 0 sets the button to add_comment, fades one panel in over 100 ms and chains AnimatorCallbacks 22. Type 2 sets the button to continue_str, fades another panel in and chains AnimatorCallbacks 23. Types 1 and the default only relabel the button. In onAnimationStart, type 0 fades five rating views to alpha 0, types 1 and the default bring them back to 1, and type 2 fades the two intro texts out. Type 2 also makes the button visible at alpha 0 and slides it up from height_btn below with a 300 ms TranslateAnimation that ends in AnimationEndListener mode 6.

The fault is in the names. The listener uses generic names like actionButton, commentLayout, rateLayout, rateTitle, rateSubtitle, rateBar, rateHint, rateIcon, introTitle and introSubtitle. The binding names its fields after the layout's ids: sendCommentBtn, sendCommentRootLayout1 to 3, sendCommentRecommendation, sendCommentMoreReview, sendCommentRatingBarSmall, sendCommentRecommendText, sendCommentRecommendImage, sendCommentMainTitle and sendCommentMainSubTitle. As written, the listener cannot bind to the screen at all.

I map each use to the binding field that plays that role. The button becomes sendCommentBtn. The panel revealed on type 2 becomes sendCommentRootLayout2, and the panel revealed on type 0 becomes sendCommentRootLayout3. The five rating views map in order to recommendation, more-review, small rating bar, recommend text and recommend image. The intro texts map to the main title and subtitle. The chained callbacks in AnimatorCallbacks must use the same names, or the sequence breaks halfway. Case 23 hides sendCommentRootLayout1 once layout 2 has faded in. Case 22 fades sendCommentRootLayout2 out, and case 21 sets it GONE, after layout 3 appears. That gives a clean three-panel progression, and I want it consistent across both files.

I could instead rename the ids in the layout XML to the generic names the listener expects. But the fragment and probably other code already use the binding's real names. Renaming resources would spread the change further and risk breaking other references. Changing the listener to the binding's names is the smaller and more local fix. I leave every duration, alpha target, listener type number and the height_btn offset exactly as they are.

There is one behavioural gap beyond naming. Type 2 leaves the button visible at alpha 0, and its own comment says it stays unseen until something else raises it. The slide ends in AnimationEndListener mode 6, so that mode has to set sendCommentBtn's alpha to 1 once the slide finishes. AnimationEndListener also needs to import SendCommentNewFragment and reach the fragment through the CommentAnimationListener target. Without this, the user reaches the comment step with an invisible send button. The nested unwrapping in AnimatorCallbacks case 21 depends on the type-22 listener being its target. I keep that chain intact and only swap the field names.

For testing, the first bar is that the fragment and both listener classes compile against the generated binding. Beyond that, a UI test should walk the review flow and check several states. After the type-2 transition, sendCommentRootLayout2 should be at alpha 1 and sendCommentRootLayout1 GONE. After the slide, the send button should be VISIBLE with alpha 1 and labelled continue. After the type-0 transition, the button should read add_comment, sendCommentRootLayout3 should be at alpha 1 and sendCommentRootLayout2 GONE. A further check should confirm that types 0 and 1 fade the five rating views to 0 and back to 1.